The code refers to Compose's mutable state holder by an opaque type name, W_2. A reader cannot tell that these values are observable Compose state. We want the real MutableState type used throughout, so the state handling in BrowserScreens and its collaborators reads plainly and stays consistent across the codebase.

In BrowserScreens the title state is remembered through Z.i_2.d with a factory and cast to W_2. It is then passed to composer.f alongside webViewState to decide whether the title effect must be re-run. That name hides what the object is, and the same type is spread across ValueSyncJob, DispatchContent, UiStateReporter, DispatchingFunction and other files. Renaming only here would leave a mismatch wherever titleState is handed on, for example to ValueSyncJob's constructor. So I switch every use together to androidx.compose.runtime.MutableState, and where only reads happen I use State instead of Y0_2. Renaming a single alias instead would keep the confusion alive.

Nothing about behaviour changes. The cast, the composer.f comparison and the remembered effect stay as they are. The other O imports, such as Z0_2, k0_2 and p_2, probably need the same treatment later, but I leave them for now. The real check is that everything compiles and that the cast still succeeds at runtime, which depends on what the factory returns. A test should confirm that the page title still propagates into titleState.